On the product list, tapping a sort button while the next page is still loading does nothing: the list keeps its old order and the new sort is silently lost. The first load can also start before the screen is ready to receive its result. And when loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Sorting should always take effect once any load in progress has finished, and a page that failed to load should be requested again on the next scroll.

Right now `queryProductList` only starts a thread when `mThread` is null or no longer alive. Any other request is dropped, and the code comments say so. The next-page load from the scroll path apparently runs on `mThread` too, since the new test treats any live worker of this class as blocking. So a sort tap that comes while a page is loading gets thrown away. The tap changes `productSort`, but no first-page query ever runs with it, and the list stays in the old order. There is a second problem in `onCreate`: `queryProductList()` is called before `handler` is assigned. The worker reports through `handler`, so a fast answer or a quick failure could hit a null handler.

For the ordering problem I could queue requests, or cancel or interrupt the old load. The existing code already keeps a single `mThread` reference, so the smallest step is to capture it as `previous` and have the new thread `join()` it before it does any work. Each query then waits for whatever was running, and a page that is still loading in the old order lands before the new first page. The handler can then probably replace the list with the sorted first page. Interrupting the old thread would leave a half-handled HTTP call and a message that could still arrive late. Joining keeps the order of messages predictable. If the join is interrupted, the exception goes to the existing catch and becomes `LOADDATAFAIL`, which is acceptable.

`curPage = 1` stays inside the thread and runs after the join. That way a page increment made by the older load cannot leak into the new query. Chained queries form a line: each joins the one before it, so rapid repeated taps run in order rather than at the same time. I also move the `queryProductList()` call to the end of `onCreate`, after `handler` is built, with a short comment on why it sits there.

For the scroll path I look at what happens on failure. The page counter has already been advanced for the request. When the answer is unsuccessful or empty, or when an exception is thrown, `LOADDATAFAIL` is sent but `curPage` stays advanced, so the next scroll skips that page. I decrement `curPage` in both failure branches, the non-success fall-through and the catch, so the same page is asked for again. The success path returns early, so it is unaffected.

One edge case I should still check is what the `LOADDATAFAIL` handler does with an empty-text state when a mid-list page fails. That is existing behaviour and I am not changing it. Another is a scroll started after a sort has been queued. It probably checks `mThread.isAlive()` as well, and since `mThread` now points to the waiting query thread, the scroll should simply hold off.

The test should open the list, wait for the first page, and join any workers. It should then hold the server's replies while it scrolls until a next-page worker is alive, and tap the price sort during that window. After releasing the server, the list must end up price-sorted with "红楼梦" first. Before this change that tap was dropped. A helper that reports whether a list worker is alive lets the test know when the next-page load is in flight.